The note list always sorts by when a note was created, so a note I just edited stays buried wherever it was first added, and the trash and search results sort the same way. I want every list of notes, including the trash, search results and the crossed-last view, to show first the note whose text was saved most recently. Starring, coloring or crossing a note should not move it. Separately, an empty note made for continuous speech should be removed for good, not left behind or sent to the trash, when its editor is cancelled or hears a command.

Today every note query sorts by `_id DESC`: the category and filtered lists built in `queryNotes` (with `crossed` first when `crossedLast` is set), `getTrashedNotes` and `searchNotes`. Since `_id` is an autoincrement key, that is creation order. Editing a note only rewrites its `content` through `update`, so an edited note keeps its old place. What I need is a per-note marker of the last text save that all of these queries can sort on.

I'll add a `saved INTEGER DEFAULT 0` column to `notes` and give it a value from a counter, not a clock. A private `saved(id)` helper sets the row's value to `MAX(saved) + 1` over the table. A timestamp could tie within the same millisecond, and it would reorder notes if the device clock moves back. The counter is kept within the file, and a backup is a copy of that file, so the order survives a restore. Reinserting an edited note to get a new `_id` would also reorder it, but it would change ids that other code holds on to, such as the unlocked note id and the `note_object` passed to the editor, so I won't do that.

`saved(id)` runs in two places. It runs in the add method right after `db.insert`, so the new row is already in the table and `MAX` is at least 0. It also runs in the method that writes `note.toString()` into `content`, after `update`. The other updates (star, color, crossed, locked, trashed) go through `update` without it, so they keep a note's place. That matches the wish that only a text save counts. Trashed notes keep their value, so a restored note comes back where it was.

Two spots still need a look. The method that stores a note's text encrypted under the password is a text save too, and it should probably also bump `saved`. The new `ListNote` path now saves a locked note through `updateNote(note, note.isLocked())`, so an edit to a locked note may go through that encrypting method. The other spot is the schema: `onCreate` only covers new databases. Existing files and restored backups without the column will probably need an upgrade step that adds it, otherwise the new `ORDER BY saved` queries fail there.

I also need `deleteNote(long id)`, a hard delete of the row. `ListNote` uses it for the empty note it creates when speech is not continuous. `EditNote` hands `is_new_note` back when that editor is cancelled or hears a command, and the note should then vanish without landing in the trash. Trashing only flips `trashed`, so a real delete is a separate method. Afterwards `ListNote` requeries its cursor and refreshes the spinner, which closes the old category cursor instead of leaking it.

Tests should pin down these cases. Editing an older note's text moves it to the top of its category, of search results and, once trashed, of the trash. Starring, coloring or crossing a note leaves the order unchanged. With crossed-last on, crossed notes still sink and each group keeps the last-saved-first order. A newly added note is first. `deleteNote` removes the row entirely, so it appears neither in the list nor in the trash. Cancelling the editor of a continuous-speech note leaves no empty note behind.